The Thrift struct classes, including CallOrderVoiceDTO, call protocol and helper methods by one-letter names such as `iprot.j()`, `iprot.z()`, `oprot.a(...)` and `TBaseHelper.a(...)`, and read TField members as `.b` and `.c`. These do not match the method and field names of the standard Thrift Java API. The classes are hard to read, and they probably will not build or link against a normal Thrift library. These classes should use the ordinary Thrift names. Serialization, deserialization and comparison must behave exactly as they do now, so data on the wire stays compatible.

Right now CallOrderVoiceDTO serializes itself through calls whose names say nothing. In the standard scheme, `read` calls `iprot.j()`, loops on `iprot.l()`, checks `schemeField.b` for the end marker 0 and for type 11, switches on `schemeField.c`, pulls strings with `iprot.z()`, skips with `TProtocolUtil.a`, and closes with `m()` and `k()`. `write` goes through an overloaded `oprot.a(...)` and then `d()`, `e()` and `c()`. The tuple scheme uses `oprot.a(optionals, 5)` and `iprot.b(5)`. `compareTo` uses `TBaseHelper.a`, and both `read(TProtocol)` and `write(TProtocol)` look up their scheme factory with `F()`. The reasons for these names are unclear. The standard Thrift Java API offers the descriptive equivalents, and the rest of the class already uses ordinary identifiers.

The mapping is one to one and follows from where each call sits and what it takes. In `read`, `j`, `l`, `m` and `k` are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, and `z` is readString. TField's `b` and `c` are `type` and `id`. The overloaded `a` on the output protocol splits by argument type. With a TStruct it is writeStructBegin, with a TField writeFieldBegin, with a String writeString, and with a BitSet and an int writeBitSet. `d` is writeFieldEnd. The order at the end settles the other two: `e` comes before `c`, so they are writeFieldStop then writeStructEnd. `iprot.b(5)` is readBitSet, `TProtocolUtil.a` is skip, `TBaseHelper.a` on two strings is compareTo, and `F()` is getScheme.

I am doing a straight rename rather than regenerating the class from an IDL. A rename keeps every behaviour exactly as it is. Fields are still written in id order and only when non-null and set. In the standard scheme, each field still needs type 11 before it is assigned. Unknown ids are still skipped. Reading into a reused instance still leaves missing fields untouched. The tuple bitset keeps width 5 and the same bit order on both sides. Regenerating could change formatting, helper methods or null handling that other code may depend on. The existing explanatory comments also stay true after the rename, so I keep them.

The main risk is getting an overload wrong. For example, a TField call turned into writeString would not compile. If a String call became writeFieldBegin, it would also fail to compile. So the compiler catches most slips, but I still check each `a` call against its argument. I also keep the scheme-map lookup as it is. The comment warns that an unregistered scheme key gives null and a NullPointerException, and changing that is outside this work.

The same rename has to go through every other generated struct in the project: SnackCountRequest, QueryPosKdsConfigResp, VipPayBackItem and the rest. If some classes use the short names and others the long ones, they cannot all build against one Thrift library. I still need to check which Thrift version the build resolves, and that it really has getScheme, readBitSet and writeBitSet on TProtocol. Those last two probably come from the tuple protocol rather than the base class, so that needs a look. Comments in other files that still mention the old names, such as `TProtocolUtil.a`, should probably be updated as well.

Tests should pin the behaviour down, not the names. A CallOrderVoiceDTO with all five fields should round-trip through the standard binary protocol and through the tuple protocol. An instance with only voiceName and fileMd5 set should come back with exactly those two fields set. Bytes containing an unknown field id, or field 1 with a non-string type, should be skipped, and reading should continue. `compareTo` should order instances by voiceName first and then by the later fields. Ideally, output produced before the rename would be checked to decode the same afterwards.